When the Android Auto service is told the app is initialised more than once, it preloads the now-playing queue again on every call. The queue should be preloaded only the first time the app becomes ready. Any browse and play requests held until that point should still be answered each time.

Right now appInitialised sets appReady to true and then always calls preLoadQueue with the playing queue and media id from nowPlayingQueue. After that it drains pendingChildren and answers the held requests. If this method runs a second time, for example after a reinitialisation, the queue gets preloaded again. That probably resets what the car is showing or playing, even though the queue was already set up.

I'll read appReady before setting it, store that as a firstTime flag, and preload only when firstTime is true. The pending-request handling still has to run every time, because requests can pile up between calls. So I'm not putting an early return at the top of the method. I'll also update the doc comment to describe this behaviour. A test should call appInitialised twice, check that preLoadQueue runs exactly once, and check that pending children queued before each call are still answered.